When a column grid from ColumnGridLayoutManager is removed from its window and attached again, it works out its column count from the count it computed last time rather than the count asked for. The count can drift upward on each reattach. Reattaching should give the same count as a fresh grid.

ColumnGridLayoutManager keeps the requested count in its spanCount field, and its setSpanCount override overwrites that field on every call. When the manager attaches to a window, onAttachedToWindow passes the result of computeSpanCount(spanCount) back through that override. The layout-time recompute also reaches the override, by casting the RecyclerView's layout manager to GridLayoutManager. That cast does not help, because the call still dispatches to the override. So after one attach the field holds a derived value, not the requested one. Each later recompute starts from that derived value, and the existing comment says the field is meant to let later recomputations start from the latest applied count in this way.

I want the field to mean only what a caller asked for. Both internal recomputes should apply their result through GridLayoutManager's own setSpanCount. In the listener that has to be ColumnGridLayoutManager.super, because the call is made from inside an inner class. Public callers of setSpanCount should still update the requested value, and I will rewrite the comment to say this.

For the test, the gridSpanCount helper in StoreAdsAudioGridTest already shows a 3-column grid in a 2560px list and removes it. It should then add the list back, idle the looper, and return the span count. That pins down that a second attach works from the 3 asked for. The existing expected values should then still hold for every qualifier.